Changing the family tree's cover from the gallery overwrites the user's own photo. After picking a picture and cropping it, the cropped square lands on top of the original in the gallery, so the user silently loses their full picture. The cover should still be cropped and uploaded, but the picked photo must stay exactly as it was.

Tapping ivBackground recreates an empty file at FILE_PATH and points imageUri at it, which the camera path uses as EXTRA_OUTPUT. The gallery branch, though, replaces imageUri with the picked image's URI. The crop intent then passes that same imageUri as "output", and REQUEST_CODE_IMAGE_CUT decodes from it. So the crop writes straight over the user's gallery file. The fix is to aim the crop at our own file: set imageUri back to a file URI for FILE_PATH just before passing it to the crop intent as "output". The cut branch already decodes whatever imageUri points to, so it needs no other change. I'm not writing to a separate temp file because FILE_PATH is already the app's scratch target and the camera path relies on it. Since the crop now may be the first writer there, I also create FILE_PATH's parent directories before createNewFile. While I'm in the cut branch, I'll close the stream I open for decoding rather than leaking it.

The Robolectric test in ClanBookTest should act as the system crop does: read EXTRA_OUTPUT from the crop intent and copy a stub PNG there. Before the pick, it snapshots the picked photo's bytes. After the cover saves and is stored, it asserts the gallery file is byte-for-byte unchanged.